The series course screen has no test for lessons that are web pages. Add coverage so that tapping a web-page lesson in a course outline loads that lesson's page in the web view, shows the web view, and hides the video player. Without it, a regression in this path could slip by unnoticed.

The series course tests already cover opening a course card from the course tab and the VIP gating of lessons. Nothing covers a lesson whose content is an HTML page rather than a video. I want a test that opens "乐理十讲" from the course tab, waits for the outline entry "4.第四讲 调号" to appear, and taps it. Because loading happens asynchronously, I wait with `until` on the shadow web view's last loaded URL instead of asserting right after the tap. That URL should equal `base()` plus "h5/series-1-4.html", which is probably what the test fixtures serve for that lesson.

Checking the URL alone isn't enough. The test also has to confirm the screen switches modes, so it asserts that `mWebView` is VISIBLE and `mSuperVideoPlayer` is GONE. That catches a bug where the page loads but the player still covers it. The lesson needs no login, so I leave out `login()`. I still need to confirm that the fixture page exists and that `View` is imported in the test file.